Screens get their assisted view-model factories from the Hilt entry point in several different ways. This fragment uses a top-level `assistedViewModelsEntryPoint` property, and other pages call `viewModelFactories()` or `viewModelFactoryEntryPoint()`. ReviewsFragment should get the entry point the same way the profile pages do, and it must still compile against the generic `ViewModelFactory` type.

Right now ReviewsFragment reads the Hilt entry point through the `assistedViewModelsEntryPoint` property in `di.compose`. It takes `reviewsViewModelFactory` from it, wraps that in a remembered `ReviewsViewModel.Factory` with `listType` and `gameId`, and casts the result to a raw `ViewModelFactory`. The other pages are moving to one accessor, `AssistedViewModels.getEntryPoint()`, with factories read as properties rather than invoked. I switch the import and the call to match. `reviewsViewModelFactory` is already accessed as a property here, so nothing else changes there. `ViewModelFactory` is probably generic now, so the bare cast has to become `ViewModelFactory<*>` to compile.

I keep `remember` with no key. The existing comment says `listType` and `gameId` are captured only once, and I am not changing that behaviour here. The old property import has to go, along with any other callers that still use it; I still need to check those. A test should show that the reviews screen still gets a `ReviewsViewModel` built with the given list type and game id, including 0 when `arg_game_id` is absent.